The group upgrade has two faults. First, when it moves a group to its new name, it deletes the old entry before creating the new one. If the create fails, for example because the new name already exists, the group is lost from the directory. The run does stop with "Unable to modify group", but the data is already gone.

Second, an LDAP group whose erLdapGroupName has no comma, such as "cn=staff", makes the upgrade fail instead of yielding "staff".

Wanted: a group that cannot be renamed stays where it was, and comma-less group names convert normally. The properties files should also be closed after reading.

The code loads two properties files with `FileInputStream`s that are never closed. Then, for each LDAP group, it reads `erLdapGroupName` and takes the text between the first "=" and the first ",". With no comma, `indexOf(",")` returns -1, so `substring` throws. That aborts the upgrade for a perfectly ordinary value like "cn=staff". I'll treat a missing comma as "up to the end of the string", which gives "staff" and leaves "cn=admins,ou=groups" giving "admins" as before. The streams I'll wrap in try-with-resources. That is a small cleanup with no change in behaviour.

The more serious problem is in both rename loops, the `erLdapServiceGroup` one and the `oldNewAttrMap` one. Each calls `destroySubcontext(name)` and then `createSubcontext(newName, attributes)` inside one try. Any exception is printed and rethrown, so the run stops at the first failure. But if the create is what failed, the old entry is already deleted and nothing restores it. A collision on the new RDN, say two groups that both reduce to "admins", turns into a missing group.

One option is to swap the order and create before destroying. But the current comment and flow deliberately delete first, probably because the new entry carries the same attribute values and may conflict with the old one. I'd rather not change that ordering without knowing. So I'll keep delete-then-create. When the create throws a `NamingException`, I'll recreate the old entry under its old name and rethrow the original exception, so the existing "Unable to modify group" message and the stop-on-first-failure behaviour stay the same. That needs the original attributes. The loops mutate `attributes` in place with `put` and the mapped changes, so I'll clone it into `oldAttributes` right after reading the search result, before any edits.

Edge cases: if recreating the old entry also fails, that exception replaces the create error. The group is then still lost, but the run still stops with the same message. I accept that as a rare double failure. Exceptions from `destroySubcontext` itself need nothing new, because nothing was removed. Only `NamingException` from the create triggers the restore. Anything else still propagates as before.

Tests should pin down both behaviours. In the LDAP update test, add a group whose `erLdapGroupName` is "cn=staff" and check that it ends up as `erldapservicegroup=staff` alongside admins and users. Add a separate test that seeds a group whose new name collides, for instance "cn=admins,ou=other" next to the existing admins, plus an AD group that cannot be moved. For each type, the test should assert that the output contains "Unable to modify group" and not "Upgrade OK". It should also assert that the count of entries of that object class under ou=groups is unchanged at three, proving the failed group was put back.